In GroupDetailsHeaderView, the public field for the group badge image is called badgeView. Callers elsewhere in the project expect the shorter name badge. The header should expose the badge under that name so those callers compile against it, with the click behaviour staying the same.

GroupDetailsHeaderView looks up R.id.group_details_badge in its constructor and keeps it in a public final ImageView field called badgeView. setBadgeClickListener attaches a ClickDispatcher to it, built from the listener and the value 5. The field is public, so other code probably reads it directly. The name is the only thing I need to change: calling the field badge. The lookup, the @NonNull annotation and the ClickDispatcher wiring stay exactly as they are. I am not adding a getter or keeping the old name as an alias, because either would leave two ways to reach the same view.

Renaming a public field breaks every outside reference to badgeView, so I still need to search the project and update every caller. The surrounding work touches other classes too, so some of those callers may be changing in the same effort. A test can check that badge is non-null after inflation. It can also check that setBadgeClickListener still sends clicks to the given Action through ClickDispatcher.